On the home tab's card strip, tapping a card that is not offered in the user's area, such as the driving licence, opens the page of whichever card was tapped before it. An unavailable card's tap should open nothing at all.

The strip test already taps the ID card. It checks that this starts CrossActivity with an extra_url beginning with the bind link and the current WstSpHandler token. The bug shows on the next tap. When the driving licence card has no target in this area, the click path probably falls back to state left over from the earlier tap, such as a cached url or intent, and launches it again. I want each tap to resolve its own target. If a card has none, the tap should do nothing, rather than re-dispatching stale data. The exact place that keeps the old target still needs a look.

I will extend the same test so it runs right after the ID card tap, since that ordering is what triggers the bug. The test scrolls the strip to position 3, waits until that view holder exists, and taps it. A launch might be posted later, so the test waits about 1.5 seconds before asserting with assertNull that no activity was started. That assertion needs its static import.